The news widget has three problems. The weather query sends wrong coordinates for many places. A value like 5.5 is sent as if it were 55 degrees, and 122.084 as if it were about 12.2 degrees. Coordinates should be sent as millionths of a degree, truncated toward zero. Second, item thumbnails are often missing because the image address is looked for in the wrong copy of the item description. Third, a restart of the widget may refresh only part of its content. A restart should always bring back fresh weather and fresh news.

`getWeatherUrlFromLocation` builds each coordinate from a string. It takes the `Double` text, drops the decimal point, pads with zeros to at least 9 characters, then keeps 8 characters, or 9 if the text contains a minus sign. This silently assumes two digits before the decimal point. That holds for a latitude like 37.42, but a one-digit value such as 5.5 becomes "55000000", which reads as 55 degrees. A three-digit positive longitude such as 122.084 is cut to "12208400". Even the documented example -122.084 comes out as "-12208400", a factor of ten too small next to the latitude's scale. The string route also breaks if `toString` ever produces scientific notation for tiny values. I'd rather not patch the padding rules, because the whole idea of slicing digits is wrong. Multiplying by 1,000,000 and casting to `int` gives millionths of a degree truncated toward zero, with the sign handled for free. ±180 degrees times a million fits easily in an `int`. Floating-point error in the multiply could land a hair below an exact integer, but that only matters at the last millionth.

In the restart path, the existing comment says `start()` keeps the current `mUpdateOnNewsStatus` and `mUpdateOnWeatherStatus` flags. So a restart after a partial update refetches only the stages still flagged. Since a restart should refresh everything, I set both flags to true right before calling `start()`. I still need to check that nothing inside `start()` resets them before they are read.

For thumbnails, the code already guards on `rawDescription` being non-empty but then passes `description` to `mNewsXmlUtil.getImageUrl`. `description` is probably a cleaned-up form with the markup stripped, so the image tag is gone. Passing `rawDescription` matches the guard and gives the parser the markup it needs.

Tests should cover the URL for 37.4219983 and -122.084, giving ",,,37421998,-122084000". They should also cover 5.5 giving 5500000, a positive three-digit longitude, and a small negative value to confirm truncation toward zero. A restart test should show both flags set before `start()` runs. A feed item whose raw description contains an image should end up with a thumbnail in the bundle.